On the travels screen, the pull-to-refresh spinner shows after travels have loaded instead of while they load. The empty view appears only when the request fails, so a user with no travels sees a blank list. The spinner should show during loading, and "no travels" should show once loading finishes.

Right now onPrepareModel in TravelsFragment calls setRefreshing with getTravelsTask().isSucceeded(). That means the indicator spins exactly when the data is already there. The empty view is tied to isItemsEmpty() && isFailed(), so a successful load with zero travels never shows it. The same mix-up of task states runs through the card-control screens, CardControlsFragment, CardControlsTabsActivity and ManageCardActivity. Those also need the same correction so the whole flow reads task state one way.

The fix is to drive the spinner from hasPending() and the empty view from isFinished(). I'm choosing isFinished over isSucceeded because the request error is already reported separately by showRequestError. The empty view should not flicker in before the first result arrives. checkNotStarted stays as it is. A test should check three things. The spinner is on only while the task is pending. An empty successful result shows the empty view. A pending task never shows it.